The in-flight request flags in the social cache have names that do not match their use. The Twitter favorite request marks its pending state in `friendsRequested`. Other requests use other misnamed maps. Each kind of pending request should be tracked under a name that says what it is, so the code reads correctly.

Today the `TwitterFavoriteRequest` constructor puts the tweet id, as a string, into the store's `friendsRequested` map with the value true. `onFinished` removes it again before it checks the response code. The behaviour works, but the name is wrong: nothing about friends is involved. The same mismatch runs through the cache. Likes use `statusRequested`, comments use `mentionsRequested`, and tweet deletion uses `followersRequested`. The cause is probably that the maps were reused under their old names instead of being renamed as their purposes changed.

I rename the fields in the cache to match each purpose, and this request uses the favorite-specific map. The key format and the put-then-remove lifecycle stay the same. Every reader of `friendsRequested` has to be updated, and those still need a look, including any UI code that checks whether a favorite is pending. A test should confirm the flag is present while the request is in flight and gone after `onFinished`, on both success and failure.